The test for the "my guard" page currently has user 10001, who is allowed to broadcast, guard anchor 10002. The guard list should be exercised from a viewer account that cannot broadcast. The test should sign in as that kind of user so it covers the case the page is meant for.

The test `theGuardListShowsTheAnchorTheUserGuards` never signs anyone in. It calls `guardAnchor("10001", "10002", 1, 1)` and assumes the session belongs to 10001, a user with broadcast permission. It then opens `MyGuardActivity` and waits for `rv_my_guard` to show one item. The guard list is probably meant for ordinary viewers. It is unclear whether the page behaves differently for users who can broadcast, and I can't rule that out. Either way, the test leans on whatever session is active rather than choosing one. I'll switch the test to Tom (10006), who cannot broadcast. I'll sign him in with `MineTesting.signIn("13800000006")` before he guards anchor 10001.

I'm keeping the same helper and the same assertion of exactly one item, because the behaviour to pin down is unchanged: a user who guards one anchor sees that one anchor in the list. The signed-in account has to match the id passed to `guardAnchor`, or the list would come back empty. I still need to check that 10001 is a valid anchor to guard. I also need to check that Tom has no leftover guard relations from other tests that would push the count above one.